In RestoreLogDialog, the field holding the restore job's log reader is named logReader2. The name says nothing about what it holds, and it reads like a leftover copy of some other reader. Give it a name that shows it is the restore-specific reader, so the class is easier to read and maintain. Behaviour must not change.

RestoreLogDialog extends LogViewerDialog and keeps a protected RestoreJobLogger field, logReader2. The field is set in openLogReader when the set name, log file and session are all present, and set to null otherwise. getLogReader returns it as a BackupJobLogger, and the read method calls readEntries on it. The "2" suffix hints at a second reader, probably to avoid clashing with something in the parent class, but it hides what the field is. I'll rename it to restoreLogReader, which says what it holds and keeps its type visible in the name. It is a pure rename across the declaration, getLogReader, the readEntries call and both assignments in openLogReader.

The null-on-missing-input logic stays exactly as it is. Because the field is protected, a subclass or another class in the same package could refer to it by its old name, so I still need to search the project for logReader2 before renaming. No test should notice any difference. An existing test would only need to check that getLogReader is null until all three inputs are given, and is non-null afterwards.